The card message click listener switches on raw numeric view IDs, 2131296314 and 2131296309. These values are fragile and unreadable, and they silently break if resources are regenerated. Clicks should be routed through named resource IDs so both the leave-message action and the card-open action keep working reliably.

Right now onClick in CardMessageClickListener switches on view.getId() against two hard-coded integers. The first opens LeaveMessageActivity with the item serialized under "messageInfo" and request code 666. The second opens CardActivity with the Comment's user id as "id". Those integers only match as long as the generated resource table assigns the same values. Any layout or resource change can shift them. The switch would then fall through without error and the clicks would quietly do nothing. I'll import the app's R class (com.alsania.ui.R) and switch on R.id constants instead.

The names card_message_click_listener_item_3a and card_message_click_listener_item must be declared as ids on the right views in the relevant layouts. Otherwise the file won't compile, so those resource files change too. I also need to check that R.id values are final constants in this module, because a switch needs compile-time constants. If they aren't, an if/else chain would be needed. A test should click each view and assert the expected Intent: LeaveMessageActivity with request code 666, and CardActivity with the user id extra.